When the app starts with a saved user, the welcome/launcher screen hands off to the home screen. It should then close itself, so it does not stay behind on the back stack where pressing back would return to it. The startup test should confirm that the welcome screen finishes.

Today `startWithSavedUserOpensHome` logs in as user "1", launches the launcher intent, and discards what `AppDriver.launch` returns. It only checks that the next activity is `HomeActivity`. It never checks what happens to the launcher activity. A welcome screen that starts home but never calls finish would still pass. The user would then meet the welcome screen again after pressing back from home. So I keep the launched `Activity`, which I'm calling `welcome`, and after `awaitNext(5000)` I assert `welcome.isFinishing()`.

Checking `isFinishing()` is the simplest route because the test already has the instance. Looking at the back stack would need more driver support. The check runs only after home has been awaited, so a finish that happens after the delayed hand-off is still caught. This needs imports for `assertTrue` and `android.app.Activity`. I'm assuming `AppDriver.launch` returns the activity, as its use elsewhere suggests. I should also see whether the welcome activity's code needs a finish call, or whether it already has one.